The current-player leaderboard entry query still points at its own per-operation response adapter, selection set and variables helper, while the other leaderboard and synthetic-test operations now use the shared adapter and selection objects and a `toJson` call for variables. The query should use that same layer, so the package stays consistent and the current player's entry still loads correctly, with `leaderboardName` still sent as the required ID.

Right now `LeaderboardCurrentPlayerEntryQuery` builds its root "data" field from `LeaderboardCurrentPlayerEntryQuerySelections.root`. It parses responses with `LeaderboardCurrentPlayerEntryQuery_ResponseAdapter.Data.toObjectAdapter()` and writes variables through `LeaderboardCurrentPlayerEntryQuery_VariablesAdapter.serializeVariables`. Its sibling operations have moved off per-operation selection objects like these. LeaderboardTopEntries, LeaderboardMoreEntriesForward, LeaderboardPlayerCenteredEntries and AllocateSyntheticTests now take their selections from shared `...Selections.selections` objects and serialize variables with `toJson`. This class is the one still left on the old names.

I'll repoint it in three places and keep its public shape as it is. The root field will use `LeaderboardSelections.selections`, and the response adapter will be `LeaderboardCurrentPlayerEntryAdapters.NgpLeaderboard.toObjectAdapter()`. Variables will go through the existing variables adapter's `toJson`. The risky part is the adapter. `adapter()` must still return `Adapter<Data>`, so the `NgpLeaderboard` object has to be typed on this query's `Data`, despite its name. The player-centered query needed a similar retype, so I need to check this one the same way and not just trust the name. I also need to confirm that `LeaderboardSelections.selections` describes this document's selection set, including the `LeaderboardEntry` fragment, and not some other leaderboard query's. The shared names sound generic, and reusing the wrong selection set would quietly change which fields get parsed.

A test should serialize variables and check that `leaderboardName` comes out under that key. It should parse a sample response through `adapter()` into `Data` with the entry fragment filled in, and also cover the case where `ngpLeaderboard` is null. It should also check that the `rootField()` selections contain the expected leaderboard field.